Tests share EventBus's single process-wide default bus. A few test classes reset it, some only clear sticky events, and others do nothing. Earlier tests' sticky events and still-registered screens can leak into later tests. Every server-backed test should start with a clean bus, uniformly.

Today the handling is scattered. Lists.freshEvents nulls EventBus's private defaultInstance field by reflection, and ListDetailTest, MyListsTest, EditListTest and ListRulesTest call it in their own @Before. TeamTestBase does the same reflection both @Before and @After. InvoiceJobTest, SearchTest and AddressJobTest only call removeAllStickyEvents. That clears sticky events but leaves subscribers registered: screens from earlier tests that are never destroyed still receive posts. The root cause is that the default bus lives as long as the JVM. Each class has patched that on its own, and any new class that forgets stays exposed.

I'd rather reset the default instance once, in shared setup that all these classes already inherit, probably ServerTestBase or a rule it holds. Then I can delete every per-class copy, including freshEvents and its EventBus and Field imports. I use the full reset rather than only clearing sticky events because a stale subscriber is the harder leak. Resetting after each test as well keeps TeamTestBase's current behaviour. InvoiceJobTest still uses EventBus elsewhere, so its import stays. A check should show that a sticky event or a subscriber left by one test does not reach the next test's screens.